The feed adapter imports Paging's `PagingDataAdapter` and Glide's `RequestManager` under alias names (`BaseFeedAdapter`, `GlideRequestManager`). The aliases hide which library types are in use and make the class harder to read and search. Refer to both types by their real names instead.

Right now `FeedAdapter` extends `BaseFeedAdapter<HomeFeedItem, ItemViewHolder>(FeedDiffCallback())`, and `BaseFeedAdapter` is only an import alias for androidx's `PagingDataAdapter`. Glide's `RequestManager` is likewise imported as `GlideRequestManager`. A reader could take `BaseFeedAdapter` for a project base class, and a search for `PagingDataAdapter` finds only the import line in this file. I am dropping both aliases and using the real names. Adding a typealias or a real base class would only add another layer of indirection.

The supertype list changes to `PagingDataAdapter<HomeFeedItem, ItemViewHolder>`. Every other use of `GlideRequestManager` in the file, probably a constructor parameter or field type, has to become `RequestManager`, and I still need to find those uses. Before renaming, I also need to confirm that no other `RequestManager` import, for example from another library, would clash. Nothing at runtime changes, so a clean compile is the main check. The existing feed tests should still pass.